When a screen holds more than one auto-scrolling banner, every banner's image loaders report progress to the loading bar of whichever banner was inflated last. The other banners never show their own progress. Each banner should drive only its own bar.

Setting data also has rough edges. The banner keeps the caller's list while its pages use a copy, so later edits by the caller can make the two disagree. An empty list should not break scrolling or page creation. After new data is set, the pager should sit at its proper starting page.

Right now `mProgressBar` is a static field. `init` assigns it from the inflated layout, and the static `MyAdapter.instantiateItem` reads it directly when it calls `itemCallback.loadItemData`. Every new instance overwrites the field, so all banners in a process share the last bar inflated. That is the bug. Making the field an instance field is not enough, because a static nested class cannot reach it. The adapter needs its own `progressBar` field, and `init` must hand it the bar right after `findViewById(R.id.pb)`, before `setAdapter`. I prefer this to making `MyAdapter` an inner class: it keeps the adapter's dependencies explicit and leaves its constructor and generics alone.

In the data setter, `this.urls = urls` keeps a reference to the caller's list, while the comment says `adapter.setData` copies it. `onPageScrolled` maps positions using the outer `urls`, and `indicatorView.startDraw(urls.size())` reads the caller's list through the parameter. If the caller mutates the list afterwards, the indicator mapping and the adapter's pages drift apart. Storing my own `new ArrayList<>(urls)` makes both sides work from a snapshot of the same contents.

For empty data, the code before `setData` returns early on some condition, and I should check whether it already rejects an empty list. Either way I want the listeners to tolerate it. `onPageScrolled` currently bails out only when `urls == null`, so an empty list would reach the virtual-to-real index mapping, which probably divides or takes a modulo by the size. I will also return on `isEmpty()`. `instantiateItem` would call `urls.get(...)` on an empty adapter list. Returning the container early there matches how the method already handles a missing callback or item view.

After `setData`, the pager's current item may still point at a position from the old data set, or at 0, which ruins the looping illusion. I will jump to `adapter.getStartPageIndex()` without smooth scrolling. I need to confirm that method exists and returns a sensible value for the new size, including a single-item list. Tests should cover several things. Two banners must each pass their own bar to `loadItemData`. Mutating the caller's list after setting it must not change the indicator count or the page mapping. An empty list must not throw while scrolling or creating pages. After setting data, `getCurrentItem()` must equal the start index.